PushMessage has a field and setter parameter, _OtherUserId and OtherUserId, whose capitalization breaks the lower-camel convention the other fields follow, such as _message. This is part of a broader naming cleanup across the model classes. The fix must keep the Other_UserId XML attribute and the public getter and setter working exactly as before.

In PushMessage, the Other_UserId attribute is bound to a private field named _OtherUserId. Its setter takes a parameter called OtherUserId, and the capital letter makes that parameter look like a type. Nearby fields such as _message use an underscore followed by lower camel case, so these two names are the odd ones out. I plan to rename the field to _otherUserId and the parameter to otherUserId. I will leave getOtherUserId and setOtherUserId alone, so callers see no change. The XML name comes from the @XmlAttribute name "Other_UserId" and not from the field name, so marshalling should be unaffected.

The same kind of cleanup is going into other classes, for example _creatdDate becomes _createdDate in Category and SortBy becomes _sortBy in Collection. In PushMessage, only the field declaration and the getter and setter bodies refer to the field, so I have to update those references. A useful test would round-trip a PushMessage through XML and check that Other_UserId survives, including when the value is null.